When the server returns an error whose JSON body has no "message" field, the change-password screen shows an empty toast, and so do several other screens. The user should see the generic "some error happens" message in that case, as they already do when the body isn't JSON.

In ChangePasswordCallback's error branch, the code parses `response.errorBody().string()` into a JSONObject and toasts `optString("message")`. A body that fails to parse throws into the catch block, which already shows `R.string.msg_some_error_happens`. Valid JSON without a "message" key does not throw, though. In that case `optString` returns "", and the user gets a blank toast with nothing to act on. The existing comment even spells out this empty-toast behaviour.

I'll use the two-argument `optString("message", activity.getString(R.string.msg_some_error_happens))`. That keeps the fallback beside the read and reuses the same string resource the catch path uses. A `has()` check or an `isEmpty()` branch would add a second toast call to every callback. One caveat: `optString` probably still returns a present-but-empty value, or "null" for a JSON null, as-is. The same one-line pattern is repeated across many callbacks (NotificationCallback, UpdateCheckCallback, CheckIdentityCallback and others), so each one gets the same edit, and any outdated comments there need updating. A test should feed `{}` and check that the toast is the generic text, feed `{"message":"x"}` and get "x", and confirm that non-JSON still hits the catch.